Opening a deep link behaves differently depending on what the device check reports back. Sometimes the link is routed straight away, sometimes only after the check finishes, and the two paths can disagree or overlap. A link should be routed exactly once, always after the device check has answered. It should open the link on success and the home screen on failure, on both older and newer Android versions.

Today, in both the M-and-later branch and the older branch, the activity calls DeviceHelper.checkDevice and looks at its boolean result. When it returns false, the activity calls handleAppsFlyerLink or handleUriLink itself. When it returns true, routing waits for onSuccess or onError. Which path runs depends on the helper's return value, and the two paths have to stay in step with what the helper actually does with the callback. If the helper ever both returns false and calls back, the link is routed twice. If it returns true and never calls back, nothing opens. I want a single contract: checkDevice always answers through the callback, and a check that already passed earlier in this run answers at once. So the activity ignores any return value and keeps routing only inside onSuccess and onError.

That "at once" answer probably runs synchronously inside the checkDevice call. The routing then still sits within the existing try block, and its exceptions land in the same catch. That is fine. DeviceHelper itself has to change to always invoke the callback. Its other callers probably still rely on the boolean and need a look. A test should pin down that a link is handled exactly once when the check already passed. It should also check that onError opens home, and that the pre-M branch routes through handleUriLink.